Several tests in the launcher activity test class open with the same four-step setup: grant permissions, start the launcher, type the code "1234", press Done. This repetition hides what each test is actually checking and makes the shared starting state tedious to change. The tests should read more directly, with the common "connecting with code 1234" setup expressed once and behaviour unchanged.

Right now aConfigSentBeforeBillingOpensIsAppliedWhenItOpens, aPosUnderAnotherCodeIsIgnoredAndTheCodeShownInvalidAfterTwoMinutes and aRejectedConnectionClosesTheDialogWithAToast each call grantPermissions(), then launcher(), then typeCode(launcher, "1234") and pressDone(launcher), and only after that start on their own scenario with posFound and connectPos. That shared preamble is a single state, the app waiting for a POS advertising code 1234 with permissions in place, so I want it named once as a private helper in the test class that returns the LauncherActivity. Each test can then begin with val launcher = connecting(). Using also on launcher() keeps the helper short and still hands back the activity, which the tests need for their later assertions.

A JUnit @Before is not the right fit. Tests like startsToThePasscodeScreen need a launcher with no code typed, and it is unclear whether others want permissions left ungranted. So an opt-in helper is better than a setup every test runs. Order matters: permissions must be granted before launcher() is created, as they are today, so the helper keeps that order exactly. This is a pure refactor with no assertions changed. The tests should still pass as before and keep pinning the same behaviour: config applied on billing open, a foreign code ignored until it is shown invalid, and a rejected connection closing the dialog with a toast.